The SQLiteDb helper opens databases by passing a bare 0 as the open flags, in both the query path and the external-database open path. Readers cannot tell from that literal what access mode is meant. Both calls should state plainly that the database opens read-write, so the intent is clear and easy to maintain.

Two places in SQLiteDb call SQLiteDatabase.openDatabase with a literal 0 for the flags. One is the method that runs rawQuery and dumps the cursor. The other is the method that sets 777 permissions on the file and its -journal, then returns the opened db. In the Android API, OPEN_READWRITE is probably defined as 0, so behaviour should stay the same. The problem is readability. A reader sees "0" and cannot tell whether read-write access was meant or whether the flags were simply left unset. The second path is clearly meant to allow writes, given the permission changes on the journal.

I'll replace both literals with SQLiteDatabase.OPEN_READWRITE rather than adding a local constant, since the framework already names this value. I won't add CREATE_IF_NECESSARY, because that would change behaviour for a missing file. A quick check is that a write through the returned handle still succeeds and that the query path behaves as before.